The existing-modules test suite has no coverage for AutoSoup, AutoClicker or the Scaffold block counter, so a regression in any of them would go unnoticed. AutoSoup should eat a hotbar soup only when health is low, then switch back to the original slot. AutoClicker should attack whatever the crosshair is on, and only while the attack key is held. Scaffold should report how many blocks the inventory holds. Each behaviour needs a test that drives the module through normal game ticks, checks what it produces, and leaves the shared player and game state clean for the tests that follow.

The test class already checks several modules against a shared fake player and game. Its last test ends by asserting two player fields are zero, which tells me state leaks between tests are something this suite cares about. AutoSoup, AutoClicker and ScaffoldModule have no tests here. I'll write them the same way the others work: enable the module with module(...).setEnabled(true), call HostExample.tick(), and then look at what came out. That means uc4_2.sentPackets for packets, Minecraft.playerController.attacks for attacks, and the public static ScaffoldModule.blockCount for the counter. Checking those outputs instead of poking at module internals means the tests keep passing if the internals get refactored.

For AutoSoup, I put a mushroom_stew stack in main inventory slot 2. A tick at the player's normal health has to send nothing. That negative check is what proves the health threshold is real. Then I set health to 10 and tick once. I expect exactly three packets in this order: a C09PacketHeldItemChange to slot 2, a C08PacketPlayerBlockPlacement carrying that same stack (compared by identity, not just equality), and a C09PacketHeldItemChange back to slot 0. Pinning the order and the final switch back covers the part most likely to break, which is leaving the player holding the wrong slot.

For AutoClicker, I create a foe entity and make it the crosshair target through the field on Minecraft.KslXMYQz2tk5HIj53wy6, whose name is unclear. Three ticks with the attack key up must record no attacks. Three ticks with it held (the flag on gameSettings.WXTNVNNIfoxgBYRk0zW) must record exactly one. That fixes the current timing, so if click pacing changes on purpose, this number has to change with it. AutoClicker sits under client.module.combat while the other two sit under app.module. I'll use those paths as the project has them, but I still need to confirm that module(...) resolves all three.

For Scaffold, I place 12 ItemBlocks in slot 4, tick once, and assert that blockCount is 12. In every test I restore the shared state before the closing asserts: health back to 20, inventory slots set to null, the crosshair target cleared, the attack flag reset. A failing closing assertion then can't leave those things dirty for the next test. Only this test file changes.